This fragment and the other view-binding classes that implement HasViews need to keep compiling and keep binding their views after the HasViews contract changes. Under that contract, views are looked up through a differently named, generic method instead of `findViewById`. Until each implementer provides the new lookup and the binding code uses it, the build fails. The fields for the chart layout, fetal checkbox, text views and animation view must still be populated exactly as before.

Right now `onViewChanged` takes each view from `hasViews.findViewById(...)` and casts it to its concrete type: `RelativeLayout` for `chartLayout`, `CheckBox` for `fetalCheckBox`, `TextView` for the text fields, and `ImageView` for `fetalAnimaView`. The comment says these fields are bound before `onActivityCreated`, which depends on `chartLayout` and the text views. The HasViews contract is probably moving to a generic lookup method. That would explain why `PregnancyWeekFragment_` drops `@Override` from its `findViewById` while adding one on the new method. If so, the calls in `onViewChanged` no longer line up with the interface.

My plan is to add `internalFindViewById`, which simply delegates to this class's existing `findViewById` and returns the result as `T`. Then I point every lookup in `onViewChanged` at it. Delegating, rather than writing a separate lookup path, keeps the behaviour identical: a missing id still yields null, and the `fetalText != null` guard still decides whether the click listener gets attached. The cast to `T` is unchecked, so a wrong id still fails at the assignment cast, the same as today. I am keeping the explicit casts at the call sites so the change stays mechanical. The same pattern applies to `PlayRecorderActivity_`, `PlayRecorderWavActivity_`, `FetalPlayActivity_`, `PregnancyWeekFragment_`, and any other HasViews implementer. A test should check that after `onViewChanged` each field refers to the view with the expected id. It should also check that the fetal text listener is attached when that view exists and that an absent id leaves its field null without throwing.